The assessment screen's timer and assessment state can't be reached from outside the activity, so other code, most likely a separate helper or a test, can't start the timer or read the assessment type, content, activity and start time. I want them reachable so that timer behaviour can be driven and checked from outside.

Right now AssessmentActivity keeps mAssessmentType, mContent, mActivity, startTimeMillis, timerHandler, the timerTick Runnable and startTimer() all private. startTimer() shows assessmentTimer and then checks whether timerHandler is already set before scheduling ticks. Nothing outside the class can start the timer, swap the handler, or read back the start time and assessment data. The other work probably needs exactly these members, likely a test or a collaborator that drives the timer and inspects the current assessment.

The smallest move is to drop private on just those members and leave hasCompletedAssessment, score and timerSeconds as they are. A getter-only or callback API would be tidier, but the outside code seems to need to assign timerHandler and to post timerTick itself. The lateinit properties throw if read before setup, so callers must wait until the activity has initialised them. A test should check that startTimer() shows the timer and sets startTimeMillis, and that calling it when timerHandler is already set does not post ticks twice. I still need to check that the other code only touches these members.